The runnable that shows track info for an item with no fetched metadata still calls opaque numbered accessors and uses the old track-field names. It should use the same readable helpers and fields as the track-info listener, so that both paths stay consistent and readable.

Right now this runnable removes dialog 3 and then calls Radio155873.access$5300, access$5500 and access$5000. Those names say nothing about what the calls do. It then fills trackTitle, trackArtist, trackAlbum, trackGenre, trackYear and trackDescription, sets trackInfoAvailable and shows dialog 2. The track-info listener in Radio155873$16 is moving to clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. It also moves to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. In that listener the year slot now takes trackInfo.year, and the slot that was always empty becomes trackInfoShoutcast. This runnable has to use the same names, or the two paths drift apart.

I keep this path's own ordering. Here prepareTrackInfoDialog runs before the fields are set, while in the listener it runs after showingTrackInfo is set. The comment already points out that difference, so I leave it alone. Since there is no metadata, artist, album, year and shoutcast are all empty strings. Only the title and description come from the item. A test should check that after run() dialog 3 is gone and those four fields are empty. Title and description should match the item, showingTrackInfo should be true, and dialog 2 should be shown.